In the collected house-type list, a failed request leaves the pull-to-refresh or load-more spinner running forever, because the error callbacks do nothing. When a refresh or load-more fails, the indicator should stop and show that it failed, so users are not left waiting on a request that has already died.

Both network callbacks in CollectionHouseTypeFragment leave onError empty. On the load-more path, the refresh layout never hears that loading ended. On the refresh path, finishRefresh on the SmartRefreshLayout from mRefreshViewStore is called only inside the success branch, and the comment there says so. Any failure therefore leaves the header or footer animation running, and the user cannot trigger it again cleanly. The fix is to close the indicator in each onError with the failed flag: finishLoadMore(false) on refreshLayout and finishRefresh(false) on the store's layout. Passing false lets SmartRefreshLayout show its failure state instead of a success.

I am not touching the data or adapter on error, so the current list stays as it is, and I update the comment to describe the new behaviour. A test should force an error on each request and check that the matching indicator stops with a failure result.